ClassPolicyPanel, the panel for adding or modifying a class in a QoS policy, still extends BasePanel2 and takes a CommonSwitch2 for its capabilities. The other configuration pages are moving to PageBase and DeviceBase. This panel should follow them so it keeps working with callers that hand over the new device type.

Right now ClassPolicyPanel extends BasePanel2, keeps its capabilities field as CommonSwitch2, and both constructors take a CommonSwitch2 cap. The shorter constructor stores the policy and calls super(ctx). The longer one delegates to it and then sets classAction. Many sibling pages are switching from BasePanel2 to PageBase and from CommonSwitch2 to DeviceBase at the same time. Among them are QosMapsSettings, BaseQosMapTask and Dot1xPanel, and getters such as getSelectedDevice and getCommandSwitch now hand back DeviceBase. Because of that, whatever builds this panel probably passes a DeviceBase, and the old signature would no longer compile.

I'll change the base class, the field type and both constructor parameters together. Constructor overloads alone wouldn't do, because the field type also has to match. Delegation and the super(ctx) call stay the same. I still need to check that PageBase supplies the same inherited methods and that DeviceBase offers every capability query this panel uses. I also need to update the callers that pass cap. A build plus the existing QoS policy add/modify flow is the check here. There is no new behaviour to pin down.